The Animator interface is confusing to implement. Its second draw method is called drawShifted and takes a "shift" argument, but callers pass Graphics anchor flags and implementations forward them to the font's drawAligned. Parameter names also disagree across implementations. I want that method renamed to drawAligned, with consistent glyph/anchor parameter names, so new animators are written correctly.

The interface declares draw(font, g, i, x, y) and drawShifted(font, g, i, x, y, shift). The only caller I know of is Sprite, which draws its scroll arrows and passes Graphics.HCENTER | Graphics.BASELINE as the last argument. FlashAnimator and BounceAnimator forward that argument to font.drawAligned. Each implementation names it differently: anchor, bgColor or extraBits. OffsetAnimation is the worst case. It declares its parameters as x, y, glyph, so the names are off by position. Because of that, its call to drawGlyph(g, x + offset, y, glyph) actually adds the offset to the glyph index and draws at the caller's position. Its class comment wrongly says it shifts glyphs horizontally.

I am not changing behaviour, only the names. The method becomes drawAligned with parameters glyph, x, y, anchor. OffsetAnimation gets the correct order, its offset written explicitly against glyph, and an accurate class comment. The Sprite call sites need updating too, and any other Animator implementations or drawShifted callers still need a look. A test should check that OffsetAnimation draws glyph plus offset at the unchanged x and y, and that the anchor reaches drawAligned unchanged.